The banner pager adapter loads images through classes and methods with unclear short names (com.c.a.b, f_2, single-letter calls). It should build and read against the Universal Image Loader's real API, keeping the same placeholder and caching behaviour.

Right now instantiateItem builds its DisplayImageOptions through a builder class called f_2. It chains .b, .c and .d with the drawable 2130837601, then .b(true), .d(true) and a final .d(). After that it calls ImageLoader.getInstance().displayImage with the real position's URL. The package com.c.a.b and the letter names make it unclear what each call does, and the adapter is tied to that odd package. I read the three int calls as the loading, empty-URI and failure placeholders, and the two booleans as memory and disk caching. So I switch to the com.nostra13.universalimageloader.core imports and DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk, then build().

I keep the raw resource id and the same drawable for all three states, so the look should not change. GenericArrayAdapter also calls g_2.a().a(value, iv), which becomes ImageLoader.getInstance().displayImage(value, iv). Other users of com.c.a.b, and the loader's configuration at startup, probably need the same move and still need a look. A test should check that a banner page shows its image, and that the placeholder appears for an empty or failing URL.